The beam diagram data class has confusing parameter and local variable names. The constructor takes `activePoint` and `nextPointOffset`, but they are only used to compute the baseline height that every outline starts and ends on. From the way that height is built, they act as a line width (halved) plus a point radius. Inside shape 25 and the axis-range loops, the variables `j`, `l` and `temp` don't say what they hold. Anyone reading or calling the constructor has to reverse-engineer what to pass. The names should say what the values are, and behaviour must stay exactly the same.

The constructor computes `currentPoint` as half of `activePoint` plus `nextPointOffset`. Every shape uses that value as the baseline it starts and ends on. The names suggest positions or indices, but the arithmetic reads like half a stroke width plus a marker radius, which is what keeps the outline clear of the drawn line and points. I'll rename them `lineWidth` and `pointRadius` and update the comment's example to match. The example still gives 12.5 for 5 and 10 because the formula is unchanged. The parameters stay positional and keep the same order and types, so callers don't need to change. I'll still check call sites to confirm they pass what the new names claim.

In case 25, `j` holds the normalised x fraction i/100 and `l` holds the resulting y. Elsewhere in this switch, `j` is probably the y value, so here I'll call the fraction `k` and the result `j`. That keeps the shape readable next to its neighbours, rather than adding a third naming scheme. I could pick fully descriptive names, but matching the other cases seems more useful in a long switch like this.

In the axis bounds loops, `temp` is just the y coordinate of each point, so `y` is clearer. The conditions stay exactly the same. For upper points, ylower only moves for negative values below it, and yupper only moves for positive values above it. The lower loop does the same with the checks in the other order. Both bounds still start at 0, and the axes are still placed at -range with range padding.

This is a pure rename, so nothing else needs to change. I need to watch for shadowing: the new `k` and `j` are declared inside the for-loop body, and I need to confirm neither collides with an outer variable in that case. A test should build a few shapes, including 25, with lineWidth 5 and pointRadius 10. It should check that the first upper point sits at y 12.5 and that case 25's first inner point is 75 plus 12.5. It should also check that the axis endpoints equal the min and max y padded by range.